In PdpTabbyView, the Tabby instalment text code uses the throwaway local names `inst1` and `str1`. These names say nothing about what the values hold, which makes the description-building and drawing code hard to follow. I'd like clear, descriptive names with no change in behaviour.

The code builds the Tabby description with the formatted amount. It passes that through logic.getInstalmentText and stores the result in `inst1`. It then hands `inst1` to logic.formatTabbyDesc along with `inst.toString()`. Having `inst1` next to `inst` reads like a typo or an off-by-one installment count, when it is really the localized instalment text. In the composable, `str1` holds the per-instalment amount after it is formatted with generic_product_price_float and logic.instalmentAmount(floatValue, inst). That value then feeds getInstalmentText to produce `formattedAmount`. I'll rename them `instalmentText` and `formattedInstalment` to match what they hold and to follow the existing "instalment" spelling in the logic API.

These are local vals, so nothing outside the functions refers to them. No other files need updating, and the calls, arguments and order all stay the same. I'm not extracting a shared helper even though both places format and then call getInstalmentText, because that would go beyond a pure rename. Behaviour doesn't change, so existing tests should still pass. A quick check is that the rendered Tabby text for a known price and installment count is unchanged.